The file handler and several sibling API classes no longer line up with the current shapes of the listener, callback and utility helpers they use. They still call the app config through a Java-style getter, and they call the "cancel as failure" helper as a free function that takes the callback. The module probably does not compile as it stands. Bring these call sites in line with the current API surface so the module builds again. File reading, copying, temp and store paths, and the chooser's cancel path should all behave exactly as they do now.

Today FileModuleHandler reaches the app configuration through apiListener.getAppConfig() in many places. The lazily built usr, temp and store dir providers use it. So does the finfile:// conversion through AbsAppletDirProvider.convertFinFilePath, the local-file lookups with getLocalFile and getMiniAppSourcePendingFile, getLocalFilePath, and the temp file path conversion further down. Separately, when the chooser finishes without a usable result, the else branch calls cancelAsFail(callback) as a plain function that takes the callback as an argument.

The likely cause is that the listener now exposes the config as a Kotlin property rather than a getter method. Kotlin callers have to use property syntax for a Kotlin-declared val, so getAppConfig() no longer resolves. The failure helpers probably now live as extensions on the callback type, which is why the free-function form stops matching. I still need to look at the listener and callback declarations to confirm their exact shapes before editing. The neighbouring files point the same way: VideoApi, CameraModule, MiniProgramApi, RequestCacheApi, ImageApi and ButtonApi move to appConfig and appContext. VideoApi switches authDeny(callback, event) to callback.authDeny(event). A few utility names differ as well, such as ThreadUtils.getMainHandler() in DownloadFileHandler, MD5Utils.getMD5String in VideoApi, and activity.currentPage in ButtonApi.

I prefer updating the call sites over adding getter shims back on the listener. Shims would leave two ways to reach the same value and keep stale style alive across the API classes. Property access and the receiver form of the helpers are what the declarations now seem to expect, and the change is purely mechanical. I keep it that way on purpose. Each call passes the same object to the same method as before, so path resolution, the usr, temp and store checks, and the "finfile://usr", "finfile://temp" and "finfile://store" special cases stay as they are.

A few details need care. The dir providers stay lazy, so the config is still read on first use rather than at construction. In the branch where context is a FinAppHomeActivity that passes AppIdChecker.check, the code keeps using context.mAppConfig for StreamLoadUtil.getFile. I leave that as is, since it goes through the activity and not the listener. The read path keeps its three-way choice: finfile:// paths go to getLocalFile, the checked home activity also uses getLocalFile, and everything else uses getMiniAppSourcePendingFile. The cancel path must still report failure through the same callback exactly once.

Beyond the files already listed, other API classes that call the old getter or the free-function helpers will need the same treatment. A project-wide search for getAppConfig(), getAppContext(), cancelAsFail( and authDeny( should catch them. For tests, the main check is that the module compiles. Beyond that, a finfile:// path should resolve to the same absolute path as before. Reading a usr file and a package-relative file should return the same contents. Cancelling the file chooser should still deliver a failure to the callback.